Two problems on the left-menu screens. In account settings, choosing a head picture from the gallery can fail to decode. The app then uploads the gallery's own file instead. When the settings screen is closed afterwards, that file is deleted, so the user loses a real photo from their gallery.

On the About screen, the upgrade prompt is opened as a system alert window. Without the overlay permission, showing it throws, so the prompt can crash instead of appearing.

Closing settings should leave the user's photo where it was, and the upgrade prompt should show reliably inside the app's own screen.

The About screen builds its upgrade dialog in GuanYuActivity and, just before show(), sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type needs the overlay permission. Without it, show() throws instead of displaying the prompt, and an app prompt has no reason to sit above other apps anyway. The fix is to set TYPE_APPLICATION on the window, which ties the dialog to the activity's own window.

I could drop the setType call and rely on whatever the dialog's default is. I'd rather set TYPE_APPLICATION explicitly. It states the intent, and the About test can then assert the exact type right after checking the title and the "2.0.0" message, before the positive button is tapped. If someone later brings back a system type, that assertion catches it.

The settings problem is less obvious. ZhanHaoSettingActivity's head picker probably decodes the picked gallery image through MediaStore.Images.Media.getBitmap and writes its own file to upload. When that decode returns null, it falls back to the path the content resolver reports in the DATA column and sends that file as it is. Closing the screen then seems to delete whatever file it last uploaded, on the assumption that it is a scratch copy the screen made. After the fallback, that file is the gallery's photo, so the user loses it.

Removing the cleanup would leave real temp files behind, so that is not the fix. The screen needs to know whether it created the file it is holding. Only files it wrote itself should be deleted on destroy. A path borrowed from the gallery must be left alone. I still need to look at how the camera branch and the successful-decode branch record their files, so that both keep being cleaned up, and check that no other cleanup path, such as a second pick or a failed upload, deletes a borrowed path. A pick that decodes fine should behave exactly as it does today.

The regression test has to force the fallback without depending on the device's decoder. A Robolectric shadow of MediaStore.Images.Media whose getBitmap returns null does that. A RoboCursor registered on the activity's content resolver answers the picked content URI with a DATA column pointing to a real file under getFilesDir(), written from the test's png() bytes. The test then:
- logs in and sets up the activity through an ActivityController;
- taps cImageView_head;
- picks textView_shouji in the latest popup window;
- feeds back a RESULT_OK intent carrying the URI against the next started activity;
- drives the controller through pause, stop and destroy;
- asserts that the file still exists.

The shadow is enabled with @Config on that test method only, so the existing head-upload test, which expects a path under "/media/head1-", keeps the real decoding.

Other test files are being touched in the same sweep: the video play screen's replay and offline share/follow behaviour, and the start screen's strip tile rate. Those are separate concerns. This test file only needs the new imports for the controller, Config, the shadow annotations, RoboCursor, File, FileOutputStream, Arrays, ContentResolver and WindowManager.